SQLUtil can only convert an AnalysisStatus into its stored code. Nothing turns a stored status code, which arrives as text, back into the status it stands for. Callers that read status codes need that reverse lookup. A missing, blank, non-numeric or unrecognized code should yield no status rather than an exception. Existing result-set reads that meet an unknown code should still fail with the current SQLException message.

Right now getAnalysisStatusForCode takes an AnalysisStatus and just returns getOrdinalValue(). That is the wrong direction for what callers need: they have a code string and want the status back. The reflective lookup I would reuse already lives inside getEnumeratedColumnValue. It walks the public static fields of the type, compares each constant's ordinal to the one read from the result set, and throws SQLException when nothing matches. Because the throw sits inside that loop helper, a caller that wants a lenient lookup cannot use it.

I'll split the field scan into a private helper, enumeratedFor(type, int ord), that returns the matching constant or null. getEnumeratedColumnValue keeps its null-ordinal shortcut and turns a null result into the same "No X has the code N" SQLException, so column reads behave as before. getAnalysisStatusForCode(String) then returns null for a null or whitespace-only code. Otherwise it trims the code, parses it with Integer.parseInt and passes it to the helper, and a NumberFormatException also gives null. An unknown number comes back as null from the helper. I'd rather not copy the reflection loop a second time. Since the old int-returning signature goes away, I need to find and update any callers. A test should check that a valid code, including one with surrounding spaces, maps to the right status. It should also check that null, blank, non-numeric and unknown codes give null, and that getEnumeratedColumnValue still throws for an unknown code.